The shared listener class in vellalor.preference is named k0_2, and that name says nothing about what it does. Many activities, fragments and adapters construct it with a type code, so readers can't tell its role at a glance. It needs a descriptive name.

The class is documented as a shared listener implementation where `type` selects which behaviour applies to `target`. It implements several listener interfaces, including SeslSeekBarChangeListener, DialogAction, ConfirmationListener and RequestCallback. Most callers build it as k0_2(this, n). In RecordButtonController it is built with type 1 and passed to showTimelapseMenuDialog. The name is unclear, and that makes every call site harder to follow. A name that reflects the kind-dispatched listener role, KindListener, fits the existing doc comment.

I am only renaming. The target/type fields, the interfaces and the type codes stay exactly the same, so behaviour does not change. Splitting the class into per-type listeners would be clearer, but that is a larger refactor I'm leaving for later.

Every reference has to change. That covers imports and constructions in Kotlin files and fully qualified `new vellalor.preference.k0_2` uses in Java, such as SpenProDrawingActivity and ActionConsumer. A full project build should catch any missed reference. Beyond the build, a check that the timelapse menu dialog still receives a working listener is enough.